The splash screen and the home banner show every advertisement the server holds, whatever community it belongs to. A resident should only see ads for their own community, and a launcher that has no community yet should show none and fall back to the bundled background.

Right now the splash test fakes a "no ads" case by replacing `startupAds` with an empty `JsonArray`. That only checks that an empty list shows the bundled background. It says nothing about whether ads from another community leak through. Once ad requests carry the community, probably through an `sdkCommunityId` the stub server matches on, a better test keeps the single startup ad and tags it for Lakeside Court ("1002"). The launcher has no community yet, so it should get nothing back and show `launcherActImageAD` with the bundled background. That exercises the filter instead of skipping it. With the empty array gone, the `JsonArray` import goes too.

The home banner needs the same guard. I copy one advertisement, tag the copy for community 1002, and the banner should still count 9 items, the resident community's three ads looping. The stub server's filtering and how the app passes the community still need checking alongside this.